The launcher's settings and profile classes use names that don't match what they hold. This makes the login and launch code hard to follow and easy to get wrong. The field called the Java path is really the chosen game folder, and "game directory" is only the fallback. The "show launcher" flag actually means "remember password". In the profile, "uuid" holds the password and "session id" holds the real UUID. The names should say what each value is. Behaviour must not change: the same launch arguments, and settings files that are already saved must still load.

At the moment `LauncherSettings` has two `File` fields. `gameDirectory` is set once by `Launcher` to the `game` folder under the launcher's folder. `javaPath` is what `FolderField`, `ShutdownTask`'s `--gameDir` argument and `Registry` actually use. `setGameDirectory` copies its value into `javaPath` when that is still null. `save` writes `javaPath` only when it differs from `gameDirectory`. So `javaPath` is the user's game folder and `gameDirectory` is its default. The boolean `showLauncher` is fed from the login panel's `rememberBox`. `save` uses it to decide whether the profile's secret is written or replaced by an empty string, so it really means "remember password". In `GameProfile`, the constructor's second argument, stored as `uuid`, is the password typed at login. The value passed as `--uuid` is `sessionId`. `skin` is a `Registry`, and the `BufferedImage` is called `avatar`.

I'll rename these to say what they are. In the settings class: `defaultGameDirectory` and `gameDirectory`, `rememberPassword`, and matching getters and setters. In `GameProfile`: `password`, `uuid`, `registry` and `skin`. I'd rather rename than add explanatory comments. The wrong names leak into every caller, and a comment on the field would not help someone reading `profile.getUuid()` in `Launcher`. I'll also rename the local `sys` loggers in `load` and `save` to `logger`. I'll fold the three-line heap calculation for `UNKNOWN`/`SECONDARY` into one expression. It casts `MemoryLimits.GIGABYTES.toMegabytes(1L)` to `int` exactly as before, so `DEFAULT_HEAP_MB` gets the same value.

The risky part is the swap inside `GameProfile`. `getUuid` keeps its name but changes meaning from the password to the real UUID. A caller I miss would still compile and would quietly send the wrong value. So I have to go through every old `getUuid` use and move it to `getPassword`. That covers the `LoginDialog` call in `Launcher` and `save`, which encodes the secret only when remember is on. Only after that do I move `getSessionId` to `getUuid`, in `ShutdownTask`. The `skin`/`registry` swap is less dangerous, because the types differ and the compiler flags leftovers such as `getSkin().getAccounts()` in `EntriesTest`.

Compatibility with existing settings files depends on the JSON keys. Those are the encoded string expressions passed to `obj.add`, `obj.has` and `obj.get`, and I leave every one of them untouched, so files already on disk load the same way. The init order also stays as it is. `Launcher` sets the default folder before calling `load`, so the default fills `gameDirectory` first and a stored value then overrides it. A folder equal to the default is still left out of the file on save. In `load`, a profile with an empty name is still skipped. A codec `LookupException` is still only logged, and the remember flag is only read when a profile exists.

Other files need the same renames. `Launcher` uses `setDefaultGameDirectory`, `getPassword` and `isRememberPassword`. `FolderField`, `ShutdownTask` and `Registry` use `getGameDirectory`/`setGameDirectory`. The login panel uses `setRememberPassword`. The two tests need updating too. Anything else that touches `getAvatar`, `setSessionId` or `setSkin(Registry)`, probably the auth flow and skin loading, still needs a look.

The existing settings test is the right anchor. It should set a profile, turn remember-password on, point the game directory away from the default, save, and load into a fresh instance. It should then check that the name, password, remember flag and folder all come back. A second case with remember off should come back with an empty password. `EntriesTest` should keep confirming that launching writes into the chosen game directory, which shows `--gameDir` still follows the user's folder.